The stock repository still depends on the old data-layer stock classes. Everything else now uses the consolidated stock package, where the entity exposes its type as `tickerType` and security types are looked up by label. The repository needs to move to the same source so stocks resolve their type consistently.

Today this repository imports `StockEntity` and `StocksRepository` from `app.stock.data`. When it builds a `Stock` from an entity, it reads `it.type` and passes it to `SecurityType.from`. The rest of the stock code is moving to `app.stock4`. There the entity field is `tickerType`, and the other mappers, like `StockFetcher`, `FetchStocksLambda` and `StocksRawMapper`, call `SecurityType.fromLabel`. Other code also now calls `TradingSession.fromLabel`. If this class stays on the old types, it won't line up with the `StocksRepository` that everything else injects. It also keeps a second way of decoding the type that may disagree with the label lookup.

So I switch the two imports to `app.stock4` and map with `it.tickerType?.let { SecurityType.fromLabel(it) }`. A null type still yields a null `Stock.type`. An unrecognised label probably also yields null, but I should confirm that in `SecurityType`. A test should check that a stored label round-trips to the right `SecurityType`, because `StocksSyncer` now writes `type?.label` into the entity. It should also check that a missing type stays null.